The click handler that checks the security-question answer before restoring a secret depends on a project-local helper class, `matcher.StringExtensions`, for trimming and comparing text. The same helpers are used across the gallery, video-trim and editor code. We want all of these call sites on the standard Kotlin string library so the duplicate helper can go away and the behaviour follows one well-known reference.

In `ClickHandler`, the answer from the `AppCompatEditText` in `binding.d` goes through `StringExtensions.trim` to drop surrounding whitespace. It is then compared with the stored expected value through `StringExtensions.textEquals(expected, answer, false)`. If they match, any earlier restore job is cancelled before a new one runs. `expected` can be null when nothing is stored, and that null reaches the comparison as is. So the replacement must accept a nullable first argument and return false when only one side is null. Kotlin's `StringsKt.equals(String?, String?, boolean)` does this. Its third argument is `ignoreCase`, and false keeps the comparison case-sensitive, which I assume matches what `textEquals` did with false. `StringsKt.trim(CharSequence)` returns a CharSequence, so the `.toString()` call stays.

The other files move to the same library in the same way. In split and `substringBefore`, they pass the default arguments explicitly, because Java cannot fill in Kotlin defaults. Once every call site is moved, the matcher helpers can probably be deleted, but other users of them still need a look first. A test should pin down four cases: an answer with surrounding spaces matches, a case-different answer is rejected, a null stored value never matches, and repeated matching clicks still leave at most one restore job.